The share and poster screens reach the same three jobs through a tangle of differently named helpers. Copying text to the clipboard, capturing a view as a bitmap and saving a bitmap to the album each have several spellings, such as ShareClipboardUtils.copy, copyText and copyToClipboard, or ViewBitmapUtils.createBitmapFromView, viewToBitmap, captureBitmap and captureView. Some of these live in different packages. Every call site should go through one shared entry point for each job, so the poster, store-share, house-detail and QR-save code behaves the same way and is easier to maintain. Visible behaviour must not change.

In this poster activity, the share dialogs copy the compound text with ShareClipboardUtils.copy(activity, content). The posters are rendered by laying out an inflated view and calling ViewBitmapUtils.createBitmapFromView on its layoutBill ConstraintLayout. Downloads go through BitmapUtils.saveBitmapToAlbum, once per bitmap in the multi-image case and once for the single poster. The other share screens do the same work under different names. The store share screen uses copyText and saveToGallery. House detail uses viewToBitmap, captureBitmap and a ViewBitmapUtils imported from common.util instead of app.dialog. The QR saver calls ViewBitmapUtils.captureView and saveToGallery.

Nothing is broken in any single call. The problem is that the same operation has drifted into many names, and it is hard to tell whether they really do the same thing. I want one clipboard call, one view-capture call and one album-save call, used everywhere.

For the clipboard I'll use BaseUriUtil.copyToClipboard from app.util2. Its argument order is text first, context second, the reverse of the ShareClipboardUtils variants, so I have to swap the arguments at each call site. For capture I'll use the top-level captureView function in app.dialog. It replaces the ViewBitmapUtils object wholesale, which also removes the confusing second ViewBitmapUtils in common.util. For saving a bitmap I'll standardise on BitmapUtils.saveToAlbum, since house detail already calls it with a bitmap. One complication is that ShareHouseComponent already calls saveToAlbum(context, path) for picked image files. That path-based overload gets renamed to saveImage, so saveToAlbum means a bitmap everywhere. I'm consolidating on names that already exist in some form rather than inventing new wrappers, because adding another layer would just add a fifth spelling.

The order of operations has to stay as it is. In this activity the album saves still run before the loading dialog appears, and the clipboard copy still happens at the end of dialog setup, before any button is tapped. For the multi-image flow, each showShareImage callback still appends one captured poster to bitmapList. The multi-graph dialog opens only when the list size reaches current. Capture still happens after view.layout(0, 0, width, height). Whether captureView measures or lays out the view itself still needs a look, because these callers rely on the view already having a size. If captureView behaves differently from createBitmapFromView on a zero-sized view, the posters would come out blank. I also need to check that captureView and saveToAlbum accept a nullable Bitmap, because the store screen passes posterBitmap as Bitmap?.

Besides this file, every other caller of the old names needs updating. Those are StorePosterShareActivity, HouseDetailActivity, the QR-save helper and ShareHouseComponent, plus any others a project-wide search turns up. After that the old helper objects can probably be deleted. House detail also moves from transparentStatusBar and setStatusBarLightMode to setImmersive and setLightStatusBar in the same sweep. That is another naming alignment, and I should confirm that setImmersive(this, true) matches the old transparent-status-bar behaviour.

For tests, I'd pin down that copyToClipboard with (text, context) leaves exactly the given text on the clipboard. I'd check that captureView on a laid-out view returns a bitmap with that view's width and height. I'd also check that the multi-image path saves one album entry per poster and opens its dialog only after all posters are captured. A compile check that no references to ShareClipboardUtils or ViewBitmapUtils remain would catch any stragglers.